Our Compose lambda holder classes type their callbacks against interfaces in the `io` package (`io.ActionCallback`, `io.Function2` and similar) instead of the standard Kotlin function types. The wanted outcome is that these classes use the Kotlin function interfaces. Then Kotlin-side code can pass ordinary lambdas to them, and the types agree across the navigation, inbox, message and contact-info code.

Right now `ScaffoldLambda` implements `io.Function2` and keeps `$this_BeeperNav` as an `io.ActionCallback`. It takes that same type in its constructor. The sibling holders follow the same pattern, including `NavDisplayLambda`, the `d_2` class, `MessageBodyComposable`, `RoomContext` and `ContactInfoContent2`. `ActionCallback` is a no-argument callback, so it maps to `kotlin.jvm.functions.Function0`. `io.Function1` and `io.Function2` map to their `kotlin.jvm.functions` counterparts. Only the types change. I'm replacing the imports rather than adding adapters or wrapper conversions, because these classes just store and forward the callbacks, and a bridge layer would add code without adding behaviour. The constructor parameter names stay as they are, so callers only need their argument types adjusted.

Constructors change signature, so every call site that builds these holders and passes an `ActionCallback` has to pass a `Function0` instead. I'll need to check the remaining uses of the `io` interfaces to see what else moves with this. Any place that invokes the callback probably changes too, since the method names on the `io` types may differ from `invoke`. The build compiling cleanly is the main check. A test could also construct a holder with a Kotlin lambda and confirm it gets invoked when the composable runs.